The address-data model that the custom geocoder fills in is being moved to Kotlin-style properties. Once that happens, the geocoder object's autocomplete and place-lookup helpers stop compiling, because they still call the model's old explicit setters. I want both helpers to build again against the property-based model, with exactly the same behaviour as today. This means the same predictions and addresses, the same empty-string defaults, and the same handler contract on success and failure. The parameter names should also read consistently with the rest of the address code, since the address screens depend on these helpers.

Right now `findAutocompletePredictions` builds a request from the query and the country from `MPCommonFunctions`, then sends it through the `PlacesClient`. For each prediction it creates an `MPGeoAddressDM` and fills it with `setPlaceID` and `setFullAddress`, using `getFullText(null)` so the result is plain text. It then calls the handler once with two index-aligned lists. `getGeoAddressFromPlaceID` fetches a place with ID, NAME, ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. It then fills city, state, country, zip, both address lines and latitude/longitude through setters, turns every missing part into an empty string, and calls the handler on `Dispatchers.Main`.

The need comes from the model. `MPGeoAddressDM`, along with its siblings such as `MPAddressDM` and the ship-dialog model, is probably becoming a Kotlin class with plain properties. Kotlin does not let callers invoke a property's generated setter by its `setX` name, so every `setCity(...)`, `setPlaceID(...)` and similar call here breaks. The fix is to assign the properties directly: `placeID`, `fullAddress`, `city`, `state`, `country`, `zipCode`, `addressLine1`, `addressLine2`, `latitude` and `longitude`. The property names need a check against the model's fields. `zipCode` here is camel-cased differently from `zipcode` on the address model. I should match whatever each class declares rather than normalise them.

While I'm in the signatures, I'll rename `query` to `address`, `placesClient` to `apiClient` and `ctx` to `context`, to line up with the naming around the address code. The new `address` parameter would be shadowed by the loop-local `val address`, so that local becomes `geoAddress`, matching the name already used in the place-ID function. I'm choosing not to keep the old parameter names and rename only the local. The rename is cheap now, since the function bodies are being edited anyway. One risk is named-argument call sites, because Kotlin callers that write `placesClient =` or `query =` would break. I still need to check every caller in the add-address and ship dialogs for that.

The behaviour has to stay identical, including the edge cases. Missing locality, admin area, country name, postal code, sub-locality or thoroughfare must still become `""`, never null. Latitude and longitude are still stored via `toString()` on the doubles. The handler is still not called when the fetch fails, the latLng is missing or the lookup returns null. On autocomplete failure both lists stay empty. I'm deliberately leaving the surrounding control flow alone, including the coroutine hop to Main and the failure listener body.

Other files need matching edits, and they are part of the same migration. The add-address dialog switches to property assignment on its address model. It also now calls `getRequiredWidth()` on the checkbox views, which probably expose that as a function now. `isClipToPadding` becomes `clipToPadding` there. The ship dialog moves to `businessName`, `firstName`, `phoneNumber` and `fromOrderScreen` properties and assigns `checkmarkLister` directly. In the dialog manager, the two private `showOnce` extension functions probably need distinct `@JvmName`s to avoid a JVM signature clash. Its resale callback also takes a nullable cell model. I also need to look at any remaining Java callers of these helpers.

A test should feed fake autocomplete predictions and check that both lists have equal length and the same order. It should also check that `placeID` and `fullAddress` carry the prediction's ID and unstyled full text. For the place lookup, a stub address with every component null should yield a model whose text fields are all `""` and whose latitude and longitude strings match the place's `LatLng`. A failing fetch should never invoke the handler, and a failing autocomplete should deliver two empty lists.